PagingDataViewModel has an injectable constructor, but screens cannot obtain it through Hilt, so its Firestore and PostRepository dependencies are never supplied. It should be created by Hilt like the other view models. Its home-destination LiveData should still be a non-null Int that starts at the trending video screen.

PagingDataViewModel has an @Inject constructor taking FirebaseFirestore and PostRepository, but the class itself carries no Hilt view-model annotation. Hilt's view-model factory therefore does not know about it, and a screen asking for it through the default provider cannot build it. Adding @HiltViewModel is the direct fix. Writing a hand-made factory would only repeat work Hilt already does. ProfileViewModel and SearchViewModel need the same annotation. The hosting fragments and activities probably need @AndroidEntryPoint, which I still need to check.

_uiHomeDestination currently comes from mutableLiveDataOf. That helper takes a T? parameter and passes it straight to MutableLiveData, so the inferred type is probably MutableLiveData<Int?>. That type does not line up cleanly with the public LiveData<Int>. Calling the MutableLiveData constructor directly with R.id.trendingVideoFragment infers a non-null Int, and the starting destination stays the same. Once the helper is no longer used here, its import can go. A test should check that Hilt supplies the view model and that uiHomeDestination initially holds R.id.trendingVideoFragment.